Layout sizes across the app multiply `CommonUtils.getResize()` by several differently named scale fields on `CommonUtils`: `scaleFactor`, `SCREEN_SCALE`, `l`, `sizeScale`, `scale` and `density`. Corner radii, paddings, row heights and stroke widths should all use one screen scale. That way they stay consistent with each other and the scaling is easy to maintain.

In this fragment, the rounded-corner radius for the tab button drawables and the button padding are both computed as `getResize() * 8 * CommonUtils.scaleFactor`. Elsewhere the same kind of sizing uses `SCREEN_SCALE`, `l`, `sizeScale`, `scale` or `density`. The mix makes it hard to know which factor a new view should use, and it risks views drifting apart in size. The plan is to settle on `CommonUtils.screenScale` as the single multiplier and point every call site at it. Adding an alias for `scaleFactor` would leave the confusion in place.

I only swap the field name. The base value of 8, the `getResize()` factor and the int cast on padding stay as they are. Other files need the same swap, including ChartUtils, the industry lists, the broker views, several adapters and FutureClickView. I still need to confirm that `screenScale` is initialised before this fragment builds its views, and whether the older fields can then be removed. A useful check is to assert that the corner radius and padding match `getResize() * 8 * screenScale` on a known configuration.